Parsing a JSON list through JsonUtils.fromJson with a TypeToken still makes every caller cast the result to the list type it just described in the token. This happens in the workbench adapters, the special-column screens, the message view model and elsewhere. The casts are unchecked, they add noise and compiler warnings, and nothing stops a cast from drifting away from its token. Callers should be able to assign the parsed result straight to a variable of the token's type and have the compiler check it, while parsing behaviour stays exactly as it is.

In WorkbenchAdapterNewV1 there are five places where a JSON string becomes a typed list. Three parse an item's getRes() into a List of ResRouterNew, for the index1, card2Index and card2AltIndex tabs. Two parse the "data" field of a response into a List of OrganOuterJumpBean. Each one builds an anonymous TypeToken carrying the exact generic type, passes it to JsonUtils.fromJson, and casts the result back to that same List type. So the token already holds the type, and the cast only repeats it.

The cast is there because the TypeToken overload of fromJson probably hands back a plain Object or an unbound type, so the compiler cannot connect the result to the token. Because of erasure, a cast to List of ResRouterNew checks nothing about the elements at runtime. It does no real work and only causes unchecked warnings. The fix belongs in the helper: the overload should take a TypeToken of T and return T. Gson's own fromJson with a token type gives that result, so the method can pass it through unchanged. Once the helper is generic, every cast can go, and the assignment is checked against the token's type argument.

I could leave the helper as it is and put @SuppressWarnings on each call site, or add a separate typed variant next to the old one. Suppressing warnings hides the mismatch instead of removing it. A second method would leave two ways to do the same thing, and older code would keep casting. Making the existing TypeToken overload generic keeps the name and the argument list, so no caller has to change except to drop its cast. A cast that stays somewhere is only redundant, not broken, but I want them all gone so the call sites read the same way.

The behaviour has to stay the same. The parsed value can still be null, so the checks on resRouterNewList and outerJumpBeanList stay as they are. That includes the combined guard on an empty list, a null first element and an empty URL. The surrounding logic also stays as it is: the route loops and the comparison of success against the string "true". Type inference needs care. Every call site passes an anonymous subclass with explicit type arguments, either held in a listType variable or written inline. T is then taken from the token, not from the target, so it matches the declared variable. Any caller that passes a raw TypeToken or a bare Type would behave differently, and I need to check the whole project for those.

The same pattern appears in the other files that change with this one. These are WorkbenchAdapterNew and WorkbenchAdapter, the SpecialColumn activities (with and without children, old and new), and OrganaffairsMainMyMessageViewModel, including its message-notice fetch. Their casts should come out at the same time as the signature change. Other callers probably exist as well, so I will search the project for every fromJson call with a cast in front of it.

A test should show that fromJson called with a TypeToken for a List of some bean returns a list whose elements really are that bean. The elements must not be generic maps. It should also check that null or empty input gives the same result as before. The rest of the guarantee comes from the compiler: with the casts removed, the project should build with no unchecked-cast warnings at these call sites.